When a user shares a post through the system chooser, the share is never recorded, even after they pick an app. The app should record a share once it learns which target app was chosen. A chooser dismissed without a pick should not count, and repeat shares of the same post within a short window should not count twice.

Right now the share flow builds a broadcast PendingIntent that carries the per-share code as the "req" extra and as the request code. On API 23 and up it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, written as 201326592. The receiver is supposed to read EXTRA_CHOSEN_COMPONENT, and the chooser adds that extra when it fires the sender. An immutable PendingIntent drops extras filled in by the sender, so the component never arrives and no share is recorded. I am switching to FLAG_MUTABLE, making the value 167772160, and keeping FLAG_UPDATE_CURRENT alone below 23. I am also updating the comment so nobody flips it back to immutable. The per-share request code stays as it is, which keeps concurrent shares apart.

The receiver side and its throttling probably need a look, because tests reset receiverRegistered and throttleTimes. The test should cover three cases. Firing the sender with an empty intent records nothing. Firing it with a chosen ComponentName records exactly one share. A second pick for the same post inside 5 s adds no extra POST.